On the discovery list, a failed network request or an empty follow-up page leaves the UI stuck. The load-more footer keeps spinning, or the pull-to-refresh spinner never stops, and the user cannot retry. Every outcome, including failures, should settle the list into a sensible state.

In the load-more path, the success callback only handles a non-empty body: it parses it into a list of InformationBean and calls setDatas(false, ...). When the body is empty, nothing tells the adapter, so the footer stays in its loading state. There is also no error handler at all, so a failed request hangs. The page counter num was probably incremented before the request, so after a failure it points past the page that actually loaded. I'll decrement it in onError and call adapter.loadMoreFail() so the footer offers a tap to retry. For an empty page I'll call loadMoreEnd(false) so "no more data" shows.

The refresh path has the same gap. The empty branch sets the Empty status but never stops swipeRefreshLayout, so I'll stop it there. I'll also add onError, which stops the spinner too. If the adapter still holds data from before, the status should stay Success and the old list should remain visible. If there is no data, it should show Error.

Tests should cover four cases:
- load-more failure decrements num and shows the retry footer
- load-more with an empty body ends paging
- refresh failure with existing data keeps the list
- refresh failure with no data shows Error, and in every case the spinner stops.